The request body for the addiction play-time report is named GoatgBody. The name is unclear and says nothing about what the body carries. In the UserType annotation, the wechat constant is written in mixed case as Wechat, while its siblings PHONE and COMMON are all caps. This makes the HTTP API layer harder to read and search. Please rename both to clear, consistent names. Nothing on the wire may change: the addiction report must still post the duration as an int, and the wechat binding must still send "wechat".

Today addictionReport in GoatHttpApi wraps the int duration in a GoatgBody and hands it to AddictionService.addictionReport, which posts it to /api/v1/addiction/report. The name GoatgBody tells a reader nothing. Nearly every other request body in the network.request package is named for its endpoint, such as GoatBindWechatBody or GoatVerifyPhoneCodeBody. Separately, the UserType annotation declares PHONE and COMMON in upper case but Wechat in mixed case, and bindWechat refers to it as UserType.Wechat. Neither problem is a bug, but both hurt readability.

I'll introduce GoatAddictionReportBody in com.nortevan.network.request with a single private int field named duration, so the JSON stays the same. I'll point both the AddictionService signature and the GoatHttpApi call at it. The field name matters more than the class name here. Gson serializes by field, so keeping duration keeps the request payload identical. I'll rename UserType.Wechat to WECHAT and keep its value as "wechat". UserType is private and SOURCE-retained, so only this file's references need updating. The comment in addictionReport that names the body class has to follow the rename. GoatgBody may have other users, so I still need to search the project before deleting it.

In RetrofitApi I'll also drop the redundant (RetrofitService) casts on the createServiceByDomain calls, collapse getService into a direct return, and rename the header loop variable from set to entry. None of this changes behaviour. A test should pin down that serializing the report body still yields exactly a duration integer field. It should also check that bindWechat still sends the "wechat" user type.